The meeting list presenter for in-store purchasing training no longer builds against the APIs it depends on. It reaches the view model's meeting list result, the binding's presenter slot, the list manager's reset, the RxBus subscription container and the item binder's bind callback in ways that the current declarations do not accept. The same break shows up in the sign, submit and task product detail presenters. The screen must compile again and behave exactly as it does now: tab-filtered reloads, clearing on tab switch, first-page reset and server message toasts.

Right now the presenter uses Kotlin shorthand everywhere. It assigns `binding.presenter = this`. It adds both RxBus subscriptions, for `TrainingPageEvent` and `TrainingOnPageSelectEvent`, with `disposables +=`. It reads `requireViewModel().meetingListResult` as a property. It calls `listManager.resetList(swipeRefresh = false, needLoadMore = false)` with named arguments. It declares `override fun loadList()` and overrides `onBindData` with `payloads: List<*>`. Each of these assumes something about the declaration it relies on, and those assumptions probably no longer hold.

My reading of the causes is this. A binding that has a setter but no matching getter gives Kotlin no property to assign to. `+=` on a disposable container works only if a `plusAssign` extension is in scope. A view model that exposes `getMeetingListResult()` as a plain function cannot be read as a property. Named arguments are rejected when `resetList` is a Java method. `override` is an error once nothing above this class declares `loadList`. The `onBindData` parameter has to match the declared `List<Any>`. So I call `setPresenter(this)`, wrap each subscription in `disposables.add(...)`, call `getMeetingListResult()` in both places in `observeViewModel`, pass `false, false` positionally, drop the `override` from `loadList`, and type the payloads as `List<Any>`. I could bring back the shorthand by adding extensions or wrapper properties, but that would spread helpers across the project just to keep the syntax. Calling the real declarations directly is smaller and easier to follow.

The logic must not move. The `queryType` checks in both event handlers stay as they are, and so does the ordering in `reload()`, where the list is reset before the filters and page are read. The `meetingEnableFlag == 0` rule in `onBindData` also stays. The argument order for `resetList` needs a check against its declaration. Both values are `false`, so a swap would not change behaviour here, but I still want to confirm it. `loadList` is public now, and callers that reached it through the base type probably need a look. The other presenters get the same kind of alignment: `setPresenter`, getter-style view model access, the renamed fetch methods, the binding ids, `getLocalBranch`, `setData`, `ToastUtils.showShort` and the `List<View>?` return from `onBindMany`.

The first test is a successful build. After that I would check behaviour. A `TrainingPageEvent` should reload only the page whose `queryType` matches. Selecting another tab should clear this list and put it back into Loading. `reload()` should start from the first page. A non-success response should still toast the server message, and both subscriptions should still be disposed together.